In FileUtils.isVideoFile, the local result flag is called isAudiolFile, which is misspelled and says "audio" in a method that checks for video. Anyone reading it may think it checks audio. The flag should get a name that matches what the method does, with no change in behavior.

isVideoFile splits the file name on dots and takes the text after the last dot, lowercased. A name with no dot is used whole. The method then walks videoExtensions, sets a boolean and breaks on the first match, and returns that boolean. The boolean is named isAudiolFile. It is probably a leftover from an audio-checking sibling, and the extra "l" is a typo. The name has no effect on the result, but it misleads readers and makes the method look copied wrongly. I rename it isVideo in its declaration, in the assignment inside the loop, and in the return. The loop, the early break, and the extension lookup all stay the same.

I considered returning directly from inside the loop and dropping the flag. That would change the method's structure, though, and the goal here is only a clearer name, so I keep the flag. The variable is local, so nothing outside the method depends on its name. Existing tests for isVideoFile are enough. If there are none, a test should check that "Clip.MP4" returns true, that a file named just "mp4" returns true, and that a non-video extension returns false.